When a web page asks for the camera together with the microphone, the WebView is granted every resource in the request, including audio capture. The user only ever agrees to camera access. The page should get video capture alone, at every point where camera access is granted.

In PrivacyWebViewCallback, the system camera-permission result is handed back as request.grant(request.resources). That grants whatever the page asked for, so a page asking for RESOURCE_VIDEO_CAPTURE plus RESOURCE_AUDIO_CAPTURE also gets the microphone. The prompt and the system permission only cover the camera. The same grant call appears where the user allows a site and where WebChromeHandler auto-grants a previously approved site. The comment there already points out that audio comes along with the camera.

I'll grant only arrayOf(PermissionRequest.RESOURCE_VIDEO_CAPTURE) in all three places rather than filtering request.resources. This flow exists only for the camera, and a fixed array is clearer. This needs the PermissionRequest import. The old comment in WebChromeHandler has to be reworded to match. A test should have a page ask for both video and audio, once before the site is approved and once after. Both times it should assert that only video capture is granted. The existing camera-only case should keep granting video capture.